MediaCodecHelper currently satisfies two small callbacks through opaque internal types. The module-version callback is s3.c_2, whose method t takes an s3.b_2 and returns an E0.j with fields a, b and c. The method-call handler is D5.p_2, which takes D5.o_2 and D5.q_2. Nobody reading the code can tell what these are for. The class should implement the real dynamite VersionPolicy and the channel CallHandler contracts directly, with names that say what they mean: remote version, local version, selection, call and reply. The selection behaviour must stay exactly as it is.

MediaCodecHelper is one class that implements many callbacks. Two of them sit behind names that say nothing. The first is t(context, s, b). It asks b.e(context, s, true) for a value and stores it in b of a new E0.j. If that value is nonzero, c is set to 1. Otherwise it asks b.l(context, s), stores the answer in a, and sets c to -1 only if that is nonzero. In every other case c stays at its default. This is the remote/local module version selection from dynamite's VersionPolicy, but it is hidden behind s3.c_2, s3.b_2 and E0.j. The second is onMethodCall(D5.o_2, D5.q_2). It casts the result to C5.m_2 and calls success(null), which is a channel call handler under unclear names.

I want the class to implement com.google.android.gms.dynamite.DynamiteModule.VersionPolicy and channel.CallHandler directly, taking the places of s3.c_2 and D5.p_2 in the supertype list. t becomes selectModule. It takes a VersionPolicy.IVersions and returns a VersionPolicy.SelectionResult with remoteVersion, localVersion and selection. Those fields map one-to-one onto b, a and c. The version source methods become zzb (the remote query with the boolean true) and zza (the local query). onMethodCall takes a Call and a Reply and casts to bridge.ResultReply before calling success(null).

I could keep the old interfaces and add thin adapters. That would leave two parallel contracts and keep the confusing names in this class. A clean swap is simpler, since the logic does not change at all. The doc comment on the version method should describe remote, local and selection instead of e, l and c.

The branch order is the edge case to preserve. The local version is not queried at all when the remote version is nonzero. When both are zero, selection keeps the SelectionResult default and nothing assigns it. I am assuming that default is 0, the same as E0.j's c was. That needs a check in the SelectionResult definition. The onMethodCall cast to ResultReply also needs a check: whatever Reply the callers pass must really be a ResultReply, or the cast throws where it used to succeed with C5.m_2.

Other places still need updating. MediaCodecHelperTest's versionCheckBranches builds an anonymous IVersions with zzb and zza and reads .selection. Any code that passes this helper as an s3.c_2 or D5.p_2, or calls t, has to move to the new types too. The old interfaces may then be unused and could be removed, but that still needs a look. The test should pin down the three outcomes: remote 3 with local 5 gives 1, remote 0 with local 2 gives -1, and both zero gives 0. A test that the local query is skipped when the remote version is nonzero would also be worth having.